The Baidu feed ads misbehave in two ways. On a screen of density 2, a feed's list takes the ad's reported dp height plus 5 as raw pixels, so it comes out about half as tall as it should. When a second ad is put at the top of a feed's list, a reused row can keep showing the first ad instead of the new one, so both ads do not appear together. Both should work in all four feed entry points, old and new names. Also wanted: tests that a banner with no rect fills the window, and that a page's confirm() dismissed with back answers false.

Both adapters, CustomAdapter and CustomAdapterN, bind an express row only when the holder's container has no children and the ad is not null. Once a holder has shown one ad, it counts as bound forever. When RecyclerView reuses that holder for a different position, for example after a second ad goes in at the top and the first ad shifts down, the holder keeps its old ad view and the new ad never renders. The height math has a separate fault. In the global-layout callback, the reported height viewHe, which is in dp, plus 5 becomes h and goes straight into the layout params. That only works at density 1.

For binding, I will treat a holder as bound only if its first child is the ad's own getExpressAdView(). A holder that is empty, or that shows some other ad's view, gets the listeners and render for the ad now at its position. I could instead clear the container on every bind. But that redoes setInteractionListener and render on every scroll-back, which the "render once" intent in the adapters' comments argues against. Comparing against the ad's view keeps that intent and fixes recycling.

Two things follow from rebinding. First, an ad's view may still sit in another holder's container, and a view can have only one parent. So before addView I detach adViews from its current parent if it has one. Second, each bind adds a new OnGlobalLayoutListener. I will have each listener remove itself on its first call so they don't pile up. Reporting and repositioning still depend on the shared isReturnHeight flag, which is never reset, so only the first layout anywhere in the adapter reports a height. I am leaving that as it is. For height, h becomes UZUtility.dipToPix(viewHe + 5), so the dp value goes back to pixels. It is still never 0, so the FILL_PARENT branch for h stays unreachable in practice.

The tests should hold every feed entry point to this: adShowFeed, adShowFeed2, showNativeExpressAd and showExpressFeedAd. Under @Config(qualifiers = "xhdpi"), a rect of x 10, y 20, w 200 should place the view at "10,20 200x250". The fake SDK's 120 dp ad plus 5 gives 125 dp, which is 250 px, and the test expects the width of 200 unchanged. Each feed is closed with its matching close call before the next one runs. The kuaishou module gets the same height check, so I will write this test in the same style.

For the second-ad test I need a real NativeResponse or ExpressResponse from the fake SDK. FeedAdListener and ExpressAdListener are interfaces, so a java.lang.reflect.Proxy can capture the first item passed to onNativeLoad. Reflection then picks loadFeedAd or loadExpressAd on a new BaiduNativeManager. The list is found in the window's last child by R.id.mo_recycler_view. Its adapter may be either class, so the test branches on CustomAdapterN. It calls addADViewToPosition for a NativeResponse and addADViewToPosition2 for an ExpressResponse. Then it asserts that the ad's label text, "Baidu feed" or "Baidu express", appears exactly twice in the list. A small recursive count helper over the view tree handles that count.

While I'm in this file I'll also pin down two behaviours that have no test yet. First, adShowBanner with "{}" should make the banner's creative, the parent of the "Baidu banner" text, as wide and tall as host.window. Second, in the web page test, onJsConfirm should return true for a confirm. After host.back(), no dialog should remain and the JsResult should be cancelled, so the page's confirm() answers false.